Each live-game provider's collect call (MG, OG, BBIN, AG and others) currently parses the collect-center response into its own provider-specific data-rep class. These classes differ only in the record type they carry, so the same response shape is duplicated per provider. QueryBetRecordService also has to import and handle every variant separately. I want one shared, typed response shape, parameterised by each provider's bet-record entity, used across the services and their callers.

Right now MgBetRecordService.getApiBetRecord builds a GET to mgConfig.getCollectApi() and throws a BusinessException on any status other than 200. It then parses the body with WafJsonMapper.parse(..., MgDataRep.class). OG and BBIN do the same with OgDataRep and BBinDataRep. The caller in QueryBetRecordService reads getData() off whichever type it gets back, probably also paging fields. The wrappers differ only in element type, so I'm moving to a shared generic BetRecordRep<T> in com.cz.gameplat.live.core.bean. MG returns BetRecordRep<MgBetRecord>, parsing straight into the entity the service already saves.

Because of erasure, passing a Class literal would leave the list elements as maps. So I need an anonymous TypeReference<BetRecordRep<MgBetRecord>>, and WafJsonMapper.parse must accept a TypeReference overload. I still need to confirm that overload exists. I'm choosing the generic class over a common base class with per-provider subclasses, because a base class would still mean one file per provider. Callers in QueryBetRecordService change their local types, and the old per-provider rep imports go away there.

I still need to check two things. The JSON field names must map onto MgBetRecord's properties the way they mapped onto MgDataRep's nested bean. Unknown properties need to be tolerated too. A test should parse a sample collect response and assert that getData() holds real MgBetRecord instances with their fields filled. It should also check the empty-data and null-data cases that the callers rely on.